The puzzle dialog still builds against UI classes and mode constants that the rest of the application is moving away from. Its buttons use the old styled-button class from the gallavia package, it imports dialog helpers from the old widgets package, and it checks the mode with the old named codes on Quiniela. As the sibling dialogs move to the shared app.ui2 components and the renumbered mode codes, this dialog needs to follow. Otherwise it will stop compiling, or it will save and clear records under mode codes that no longer match the rest of the data layer.

Right now PuzzleDialog3 has five toolbar buttons: check, help, exit, hint and submit. Each is a StyledButton built from an icon that Quiniela.loadIcon returns. It also pulls Dialogs from the widgets package. Its behaviour branches on this.mode, which it compares against Quiniela.codeW and Quiniela.codeBl. Those two constants decide a lot. They pick whether a CellCondition or a Piece is built and saved, which overload of dataset.clear runs, whether a RangeDialog opens, which URL showMessage opens, the title and colours set in setUp, which dataset.load call loadRecord makes, and whether a row suffix is added to the grid label.

The need comes from the wider refactor. SelectionDialog4, RecordEditDialog and ScheduleDialog2 are all moving from StyledButton to app.ui2.ImageButton, and from the scattered ui and palette Dialogs to app.ui2.Dialogs. SelectionDialog4 already uses a numbered code, Quiniela.code9, where it used Quiniela.resultType before. So the mode constants are being renamed to numbered codes. This dialog has to be moved the same way or it breaks once the old classes and names are gone.

The change is mostly mechanical. I swap the two imports for app.ui2.Dialogs and app.ui2.ImageButton. I turn the five StyledButton fields into ImageButton and keep the same constructor arguments. I replace codeW with code12 and codeBl with code27 everywhere. I could keep local aliases, or make Quiniela keep the old names pointing at the new ones. But every other dialog is being moved outright, and aliases would just leave two names for each code. A straight rename keeps one vocabulary across the project. I leave the field names xRecord and blRecord alone. They are private, and renaming them adds churn for no gain.

The risky part is the mapping itself. Every codeW has to become code12 and every codeBl code27, with no crossover. The two branches differ in real ways. One saves a CellCondition and clears with three arguments. The other saves a Piece built from rowIndex and computeMask and clears with the five-argument overload. A swap would quietly write records under the wrong type. loadRecord's codeBl branch already passes this.mode rather than the constant, so only its condition changes. I also need to check that ImageButton takes the icon type loadIcon returns, and that it supports whatever the dialog later calls on these buttons, such as borders, listeners or focus settings. Those uses live outside these hunks and still need a look.

Beyond this file, Quiniela has to define code12 and code27, and whatever opens PuzzleDialog3 must pass mode values that match them. Any caller still passing codeW or codeBl will fail to compile, which is what I want. Callers that pass raw integers need to be checked by hand. RangeDialog now gets code12, and it should agree with that too.

For tests, I want the save path pinned down. In mode code12, saving should persist a CellCondition tagged code12. In mode code27, it should persist a Piece tagged code27 with the right rowIndex. The clear path should call the matching overload for each mode. Load should find records saved under the new codes. A quick visual check should confirm the five buttons still show their icons and respond to clicks. Finally, setUp should still pick the blue palette for code12 and the lavender one for code27.